The static flag on GameScreen3 that records whether background music is enabled is called canMove. That name suggests movement, not sound, and it misleads anyone reading the title/options handling or the pause code. Its own comment already says "music on". It should carry a name that says what it holds. Along with it, several other GameScreen3 members with misleading names should be renamed. Behaviour must not change.

In GameScreen2 the flag is only ever used for music. In the mode 1 branch, the key 65536 sets it true and then immediately tests it. That test always passes, so SoundPlayer.play(4, -1) starts and musicTrack gets set. Key 131072 sets it false and zeroes SoundPlayer.volumeLevel. In the volume handler for focusRow 0, a changed level above 0 sets it true and restarts track 4. A changed level of 0 sets it false and stops the music. When state is 3, it decides whether stopMusic runs. Nothing in these paths touches movement, so I'm renaming the field to musicOn. I'm not folding it into SoundPlayer.volumeLevel. Title mode 1 sets the flag without changing volume, so the flag and the level can disagree, and merging them would change behaviour.

This is a pure rename. Every read and write keeps its exact logic, including the redundant set-then-test in mode 1. I'm also updating the comments that name the flag. The declaration in GameScreen3 changes too. Other uses need a search: MenuScreen, the tests, and probably more. I'm doing the related renames in the same pass: gameData to instance, bossCount to killCount, the shop option fields, and a couple of methods. The existing TitleTest and PlayTest assertions should pass unchanged once they use the new names. Soft-left must leave musicOn true with track 4 playing. Soft-right must leave it false with volume 0 and no track. Volume moving between 0 and 1 must toggle it.